The skin drawable helper's state-image API uses opaque names such as applyStateBackground, loadFooter and setAlpha3. They say nothing about what the methods do, and that makes callers like SkinImageView hard to read. The helper should offer descriptive names for these operations, and every caller should use them, with no change in behaviour.

SkinImageView's theme-reload path calls skinDelegate.applyStateBackground() and then loadFooter(). Its setImageAlpha override forwards to setAlpha3. None of these names matches what the methods do. The first checks whether pressed or disabled state images are configured, the second reloads them, and the third sets the alpha on the state drawable. The helper is being cleaned up at the same time: its fields become disabledAlpha and disabledLoaded, its private loaders become loadNormalDrawable and loadDisabledDrawable, and the dead fallback locals go away. So the public entry points should get matching names, hasStateImages, reloadStateImages and setStateDrawableAlpha.

This is a pure rename. I keep the call order the same: backgrounds reload first, then state images, then reset() and applyNightMode(). DrawableTextView makes the same pair of calls, followed by applyState with the tint color, so it needs updating too. Any other caller of the old names probably needs the same edit, and I should search for them. A test should confirm that a theme change still reloads the state images and that setImageAlpha still reaches the state drawable.